Several static fields in GameScreen have misleading names. The second persisted settings flag is called savedMusic, even though a separate music flag already exists and this one holds the sound-effects setting. The script choice result is called selectedSkill, even though it records which dialogue option was picked. Rename them so the settings code and the script interpreter read correctly, and keep the saved settings format unchanged.

The settings loader first reads four values in order: musicOn, a boolean stored in GameScreen.savedMusic, savedVibrate, then a difficulty byte. The writer mirrors that order. GameScreen also keeps an instance field effectsOn next to savedMusic, so the second boolean is probably the effects setting under the wrong name. That makes the persistence code look as if music is stored twice. Script command 12 compares GameScreen.selectedSkill with its argument and skips arg(c, 2) commands on a mismatch. Its comment calls this a choice, not a skill. I'm renaming the fields to savedEffects and selectedOption in GameScreen, along with a few other mislabelled fields there, and updating every reference.

This is a pure rename. The read and write order and the types stay the same, so settings records already on a device still decode the same way. I'll search for any remaining uses of the old names. A useful test is a round trip that writes the settings and reads them back, then checks that the effects flag and the other fields survive.